Other MATLAB tools that want to run a command in the Command Window have no way to learn that this command widget can do it, so such requests are not routed to it. The widget should advertise itself as the handler for executing commands, forwarding each request to its existing command execution.

Right now the constructor sets sCmdWidget to the newest widget and attaches a SizeChangeListener, and the static MatlabCommandWidget.executeCommand already sends a command to that target. What is missing is any link to the MLServices layer, so code elsewhere that asks MLServices to execute a command has nothing registered to reach. I plan to register an MLExecuteCommand implementation at the end of the constructor. It is a small private inner class whose executeCommand just calls the static method. I prefer that to having the widget implement MLExecuteCommand itself, because the inner class keeps the public type of MatlabCommandWidget unchanged and reuses the same sCmdWidget routing.

One edge case is that each new widget registers again. That seems harmless since the call goes through the static target anyway, but I still need to check whether registerExecuteCommand replaces the old handler or adds another one. Another is that after closeWindow clears sCmdWidget, the registered service probably stays, so how the static method handles a null target needs a look. A test should confirm that a command sent through MLServices reaches the current widget.